Coroutine launches in this dispatch function call a static `CoroutineBuilders.launch` helper with positional nulls and an unexplained trailing integer. That form is hard to read, and it is hard to tell which arguments are defaults. The code should use the ordinary kotlinx.coroutines `launch` extension on the scope and leave the behaviour unchanged. That lines it up with how the rest of the codebase is moving.

Two branches of `DispatchFunction5` currently call `CoroutineBuilders.launch(scope, null, null, block, 3)`. One is the `UpdateRequiredEvent` case on `manager.scope`. The other is the API 33+ case on the view model scope from `ViewModelScopeExt.getViewModelScope`. The nulls probably stand for the context and start arguments, and the 3 looks like a flag for "use defaults for both." So each call is just a plain launch with default context and default start. I'll rewrite each one as `scope.launch(block = ...)`, passing the block by name and omitting the defaulted parameters. That keeps the meaning the same.

The block objects, `SuspendActionLambda2` and `CoroutineTask`, aren't declared with the `suspend CoroutineScope.() -> Unit` type that `launch` expects. Each one needs an explicit cast to that type, and it will be unchecked. I'll keep `ViewModelScopeExt.getViewModelScope` here for now. Swapping it for `viewModelScope` is separate work, and some other sites are already doing it. The file needs imports for `CoroutineScope` and `launch`. Both branches still return as they do now: the dispatch result for the event case, and an `EffectHandle` whether or not the launch happens. A test should check two things. First, an `UpdateRequiredEvent` still starts the manager's update action. Second, below API 33 nothing is launched, but a handle is still returned.